BaseUtils.readText makes every caller deal with a checked IOException just to turn an InputStream into a UTF-8 string, and its buffer-copy loop is longer than the job needs. It should return the stream's whole text, including "" for an empty stream, without forcing callers to catch anything.

Right now readText copies the stream through an 8192-byte buffer into a ByteArrayOutputStream and decodes it with toString("UTF-8"). It declares IOException, so every call site needs a try/catch or its own throws clause. I'll use a Scanner over the stream with charset "UTF-8" and the delimiter "\\A", which matches only at the start of input, so a single next() returns everything. An empty stream has no token, so I check hasNext() and return "" in that case rather than letting next() throw. Scanner keeps read errors to itself instead of throwing them, which is what lets the throws clause go.

Neither version closes the stream, and I'm leaving that to callers. Once the method stops throwing, any caller with a try block that only catches IOException from readText will probably stop compiling, so I need to check the call sites. A test should cover an empty stream returning "" and multibyte UTF-8 text, for example Chinese labels, coming back unchanged.